When an existing online activity is opened for editing in the publish screen, the start and end time fields show the saved times. Opening the date picker, though, does not start from those times. The pickers and any checks that rely on them should begin from the activity's saved start and end, so an edit keeps times that agree with what is displayed.

When an existing activity's info fills the publish screen, the code formats info.exeStartTime and info.exeEndTime into the text views and copies the raw strings into startTimeText and endTimeText. It never touches startCalendar or endCalendar. Those calendars probably still hold their initial value, likely "now". Whatever reads them, such as the date picker's initial selection or a start-before-end comparison, then works from a time that differs from the one on screen.

The fix is to set each calendar from the same string at the point where the text is filled, using DateUtils.parseDateTime. That keeps the calendar and the displayed value from one source. I still need to check how parseDateTime handles a null or badly formed time string, since setTime would not accept a null. A test should open an existing activity for editing and open the start picker. It should assert that the picker preselects the saved time and not the current one.